When a JSON naming strategy is configured, deserialization cannot find properties under the strategy-transformed names, because the alternative-names map built for a descriptor does not include them. Keys produced by the naming strategy should decode to the matching elements, the same way explicit alternative names and lowercased enum names already do.

The block that builds the names map for a descriptor calls JsonNamesSupport.namingStrategy(descriptor, json) and throws the result away. After recording each element's alternative names from its annotations, it adds the element's own name only when lowercaseNames is true, meaning enum descriptors with case-insensitive decoding. Otherwise nothing is added for the element. So even when a strategy is set, the transformed serial names never reach the map, and JSON keys written in that form probably cannot be resolved to an index.

I will keep the strategy in a local and, outside lowercase mode, add strategy?.serialNameForJson(descriptor, i, descriptor.getElementName(i)) through the existing putOrThrow. The same null check then skips the add when no strategy is set. Lowercase mode keeps priority, so case-insensitive enums behave as before. Going through putOrThrow also means a transformed name that collides with another element's alternative name or transformed name is reported, not silently overwritten. The rest of the lookup path, and whether this map is built at all when only a strategy is present, still needs a look. Tests should decode snake_case-style keys through a strategy, check that the collision error fires, and check that case-insensitive enum decoding is unchanged.